The HUD counter label has misleading field and parameter names. Its constructor names the engine's vertex buffer object manager `textureRegion` and the font `fontTexture`. It stores the previous step threshold in `stepCount`, which reads like a running count. Anyone reading or extending the counter can misread what these values are, especially the threshold arithmetic in the step check. The names should say what each value actually is, and the counter must behave exactly as it does now. The same naming cleanup is wanted across the other HUD widgets.

CounterLabel passes its sixth constructor argument straight to the ScaledShape super constructor and later uses it as the last argument when building the b_2 text label. In CountButton and WeaponHud, that same argument type, org.andengine.opengl.d.e, plays the same role. So it is the vertex buffer object manager, and calling it `textureRegion` is wrong, especially since a real texture sits in the argument just before it. The org.andengine.opengl.a.a_2 argument is the font handed to b_2, so `fontTexture` should simply be `font`.

The field `stepCount` does not count steps. `multiplier` does that. `stepCount` holds the value at which the last threshold fired. The check compares `next` with that value plus `increment * multiplier`, and then passes the following threshold to onStepChanged. With increment 10, the thresholds land at 10, 30 and 60, as the existing comment describes. Renaming it `lastStep` makes that progression readable. I am choosing renames only and not restructuring the threshold logic, because the goal is clarity without any change in behaviour. Its initial value of 0 and the strict equality test stay the same.

The field is package-private, so other classes in the package might reference `stepCount`, `textureRegion` or `fontTexture` by name. I still need to check that, along with any subclasses of this abstract class. The sibling HUD classes (TapResponder, CountButton, WeaponHud) get the same vertex-buffer-manager naming in this pass so the HUD reads consistently. Because this is a pure rename, a test only needs to confirm unchanged behaviour. With increment 10, onStepChanged should fire with (1, 30) at 10 and with (2, 60) at 30, and the label should still start at "0".